The tenant name table's first column shows each person's label where it should show their status, which matches how the other tenant tables fill that column. Callers also need to set the controller, fetch the current tenant and read the selected row straight from this table. Today they have no direct way to do any of these.

Right now TenantTableModel2 builds each row as person.getLabel(), then the formatted name, then middle name, suffix and title. The sibling tables, the ledger table, the employer table and the vehicle table, all put getStatus() in the leading column. That column has a blank header in the employer and vehicle tables. So this table is the odd one out, and I'll switch it to person.getStatus(). The other columns stay as they are. I should check that the header and renderer for column zero still suit a status value. Whether getStatus can return null also needs a look.

Callers also need a small public surface. setController passes through to setLandlordTable, getTenant returns applyHeaderRenderer(), and getSelectedRow reads getTable().getSelectedRow(). This follows the wrappers the ledger table is getting, and it spares callers from reaching into the base class's oddly named methods. A test should confirm that column zero holds the status, and that getTenant and getSelectedRow reflect the loaded tenant and the current selection.